The call and contact UI pulls its icons through opaque helper accessors such as P.b_2.a(). Nobody can tell which glyph is drawn where, or keep icons consistent between screens. Each icon site should reference its named Material icon directly, with the rendered result unchanged.

Right now DeclineLabelContent calls N1_2.a with P.b_2.a(), the description "decline call", a null modifier, a 0L tint and flags 48 and 12. The comment above the call says it uses a different icon from the decline button. P.b_2 gives no hint of which icon that is, and the same problem repeats across the accept, call, message, contact and dialpad labels. I want this site to name its glyph: the outlined Close icon, reached through CloseKt.getClose(Icons.Outlined.INSTANCE). That makes the icon explicit and readable. I won't go through another local accessor, because that would only move the opacity somewhere else.

Everything else in the call stays the same, including the lowercase description, the null modifier, the skip check on (flags & 3) != 2 and the composer arguments. The sibling files get the same treatment. Those that mention the helper in their doc comments get updated text. I still need to confirm that Close is the glyph P.b_2 produced. I also need to look for any remaining callers of P.b_2 before it can go. A test should pin down that the label renders the Close image with the "decline call" description.